In the doctor list screens, the `requestData` and `moreRequestData` methods take a page parameter named `mCurrentCounter`. That name shadows a field of the same name. Readers can't tell whether the field or the argument is used, and a doc comment exists only to warn about it. The parameter should get a clear, non-shadowing name in the base activity and in the search subclass that overrides both methods.

Right now `requestData` and `moreRequestData` in `DoctorListActivity` each accept an `int mCurrentCounter`. They pass it straight to `ServerApi.getDoctorListModel` as the page to fetch. Because that name matches a field, every use inside the method bodies silently refers to the argument rather than the field. The Javadoc on `requestData` exists only to point this out. I'm renaming the parameter to `page`, which says what the value is and removes the shadowing, so the warning comment can go. I'm keeping the comment on `moreRequestData` about no loading dialog and the missing null guard, since that still holds. I'm not touching the field itself. A rename is a pure local change and touches nothing else that might reference the field.

`DoctorListSearchActivity` overrides both methods with the same parameter name and passes it to `getDoctorListSearchModel`, so I rename it there too to keep the signatures readable and consistent. Java parameter names don't affect overriding, so callers are unaffected. Behaviour doesn't change. At most I'd confirm that loading the first page and load-more still request the expected page numbers.